The message-list screen extends a base class named only `h` and refreshes its list through `adapter.a.a()`. Neither name says what it is. The screen should read as a standard AppCompat activity that plainly tells its RecyclerView adapter the data changed, with its behaviour unchanged.

FinalActivity imports `a.a.k.h` and extends it. It refreshes the list in two places with `adapter.a.a()`: once after `loadMessages()` inside a try block, and once in the branch that shows the RecyclerView and hides the no-data view. Judging by the other screens, `h` is probably the AppCompat activity base, and `a.a()` is the adapter's notify-data-changed call reached through its observable. Whatever they are, the names hide it, which makes the screen hard to follow or extend.

I'll extend `androidx.appcompat.app.AppCompatActivity` and call `adapter.notifyDataSetChanged()` directly. That is the public API and does the same thing without reaching into the adapter's internals. The sibling screens (DetailActivity, Favorite, DetailActivityQuote, the Quotes MainActivity, SplashScreen) get the same treatment so they all share one base. A quick check should confirm the list still fills and refreshes from the "pg_id" extra, and that the no-data view still appears when nothing matches.